The graph view, which lives in a different package, now has to read each reading's abnormal flag. Today `isAbnormal()` on `FlowsheetReading` is package-private, and `metadata` is a raw `Map`, so callers need unchecked casts. I want both of these usable with proper types across packages, so the graph can flag abnormal readings.

Right now `FlowsheetReading.isAbnormal()` has package-private access. That works inside trackmyhealth, but the graphics `GraphView` is gaining a `setData` that goes through a row's readings and ORs together the abnormal flags of those taken in the range so it can tell its listener. To do that, the method has to be public. The same applies to the row accessors it calls: `getReadings`, `getKey` and `sumsDailyTotals` on `FlowsheetRowWithReadings` are being opened up too. I'm keeping the opening narrow, to only what the graph calls, rather than making the whole class public API.

While I'm in this file, I'll type `metadata` and `getMetadata()` as `Map<String, String>`. The javadoc already describes the entries as keyed by fixed string names, and doing this matches the cleanup in `EpisodeCache` and `FlowsheetRowGroup`. Callers that stored non-string values would now fail to compile, so those still need a look. One thing a test should check is that abnormal readings within the range make `hasAbnormalReadings()` return true, and that abnormal readings outside the range do not.